The view binding classes in us.zoom.videomeetings.databinding, such as ZmMessageMeetingEndBinding, depend on opaque helper types in the ba package (a_2 and b_2) rather than the standard AndroidX view binding API. That makes them hard to read and keeps them off the standard contract that other code and tooling expect. They should use the AndroidX view binding library instead, with unchanged behaviour.

Right now ZmMessageMeetingEndBinding implements a_2 and finds its one looked-up child, lable, with b_2.a(id, rootView). The names say nothing about what they do. From how they are used, a_2 is probably the binding interface with getRoot, and b_2.a probably does a child lookup by id that returns null when the id is missing. The null check then breaks out of the missingId block. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the order of the arguments is reversed compared with b_2.a. I'd rather do this than keep or wrap the ba types.

The sibling bindings need the same change, and the ba imports have to go. ZmRemindMeTimeItemBinding also uses R.ViewIds.remind_me_time_text where the others use R.id. That should be fixed at the same time. In this file the break path and the vsBody-is-root handling stay as they are. A test should check two things: a bind with lable present succeeds, and a bind with lable missing still fails with the resource name in the message.